The app can crash at startup on devices where the system's running-process query gives back null rather than a list. The helper that looks up the current process name walks that result directly, so a null result throws. On such a device the lookup should just report that the name is unknown, the same way it already does when the current process isn't listed. It should not bring the app down. A regression test should cover this.

MainApplication.getCurProcessName takes the current pid and fetches the ActivityManager. It then iterates straight over getRunningAppProcesses(), returning the processName of the entry whose pid matches, or null if none match. The enhanced for loop dereferences the returned list. If the platform hands back null, the helper throws a NullPointerException instead of returning. That API can return null on some devices, and this helper is probably called during application startup, so the app fails to launch. The fix is to hold the list in a local, return null early when it is null, and otherwise loop as before. Callers already have to handle null for the "pid not found" case, so a null result for a missing list adds no new contract. Returning an empty result or inventing a fallback name would be a different choice I don't need. The existing comment above the final return becomes "also reached", since the early return now covers the other null case.

For the test, AppActivityTest already runs under Robolectric. I can add a nested shadow extending ShadowActivityManager that overrides getRunningAppProcesses to return null, and enable it only for one test via @Config(shadows = ...). That test calls getCurProcessName with RuntimeEnvironment.getApplication() and asserts null. This pins down that the missing-list path returns null rather than throwing, without disturbing the other tests' default shadows.